The view binding for the Mi Ruta menu (FragmentMiRutaMenuLandarexBinding) looks up its child views through the R.id constants. The project is moving its view ID constants to be read from R.ViewIds, and the related binding classes are being aligned with that. This binding should resolve every one of its views (icons, row layouts, separators and labels) through the same place, so it builds and binds like its neighbours. Its behaviour must not change: same views, same lookup order, and the same first-missing-view reporting.

Right now `bind` in FragmentMiRutaMenuLandarexBinding walks through a labeled `missingId` block. For each child view it assigns `id` from an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Because `id` always holds the ID being checked, a break leaves it naming the first missing view, and the error path after the block reports that one. The lookups cover the four `iv_*` images, the `ll_*` rows, the three `separador_*` views and the `tv_*` labels, in field order.

What I need is for every one of those ID reads to come from `R.ViewIds` instead of `R.id`. Sibling bindings such as MainTabLayoutBinding, ViewMarkerCustomBinding, ItemRddTiempoAlertaBinding and the two ViewSingleAmount bindings are moving their view IDs there too. If this class keeps pointing at `R.id`, it will probably either stop resolving or read IDs from a different place than the rest of the bindings, and that is exactly the inconsistency I want to remove. The resource names themselves stay snake_case here, such as `ll_eliminar_de_calendario` and `separador_ubicar_ver_perfil`. So I keep each name as it is and change only the qualifier.

I considered leaving `id` sourced from `R.id` and adding some translation layer. But the surrounding code already reads the ID inline right before each lookup, and the other bindings take the direct route, so a plain qualifier change at each assignment is the least surprising approach. I am not renaming any field, changing any view type (ImageView, LinearLayout, View, MaterialTextView), or reordering the checks. The order is what decides which ID gets reported when several views are missing, and the comment at the top of the block documents that contract.

The edge cases are mostly about not drifting. Every constant must exist under `R.ViewIds` with the identical name. A single typo would either fail to compile or, worse, resolve to a different view. I also have to make sure I don't miss any assignment in the block. One leftover `R.id` would work only if both constant sets hold the same value, and that is something I would rather not rely on. The remainder of the block beyond `tv_replanificar`, and the root-view cast and constructor call after it, still needs a look to confirm they don't reference `R.id` in a way that matters.

Other bindings are touched alongside this one. Not all of them go in the same direction: the two ViewPedidosWeb bindings switch to `R.id`. So I won't assume a blanket rule for every binding. For this file, `R.ViewIds` is the target. CustomSnackbarBinding's change reads `R.ViewIds.ivIcon` rather than a snake_case name, so I can't infer naming from siblings. I check this layout's own names against `R.ViewIds` directly.

For testing, I want a binding test that inflates the menu layout and confirms every field is non-null and points at the expected view. A second case should remove one view from a copy of the layout and assert that binding fails with that view's ID in the message. It is worth removing two views, such as `iv_adicionar` and `tv_replanificar`, to pin down that only the earlier one in field order is reported. That protects the ordering guarantee while the ID source changes underneath it.